The parameter names in the import code of ServiceRequest do not match what they carry. The helper that builds the GET request calls the customer identifier "api". It calls the config-import flag "reImport", the device UID "barcode" and the user's email "search". importNewData also uses "barcode" and "search" for the customer id and the email. This makes the request URL hard to follow, and it is easy to pass the wrong value or mix up the two import flags. Each parameter should be named for what it actually holds. Behaviour and the URL sent must not change.

Today importNewData takes a value named barcode and passes it as the first argument to getJSONfromURLGet, which forwards it to stringFromURLGetRequest. There it is called api and appended straight after the base path, so it is really the customer identifier. The third argument passed down is isConfigImport, but the helper names it reImport. The fourth is Helper.getDeviceUID(context), which the helper names barcode. The last is the value importNewData calls search, which is the user's email and is URL-encoded onto the end. The same customer value also goes to sendFiltersToServer as its first argument.

So the names at each layer describe something else. The worst case is reImport. importNewData has a real reImport parameter of its own, used to decide whether to read APP_LAST_UPDATED. The helper's parameter of the same name actually receives isConfigImport and picks between "/0/" and "/1/" in the path. Anyone reading the helper alone would think it is the reimport flag. Likewise, "barcode" meaning the customer id in one method and the device UID in the next invites a swapped argument.

I want to rename the parameters and leave the logic alone. In stringFromURLGetRequest and getJSONfromURLGet they become customerId, isConfigImport, deviceUid and userEmail. In importNewData, barcode becomes customerId and search becomes userEmail, and the call to sendFiltersToServer follows. I am keeping importNewData's own reImport and isConfigImport names, since they already say what they mean. I considered reordering the arguments or bundling them into an object to make mix-ups harder. That would touch every caller and risk changing behaviour, and the immediate problem is only misleading names. Java parameter names are not part of the call signature, so callers compile unchanged. I should still check each call site of importNewData to confirm the third and seventh positional arguments really are the customer id and the email. If one passes something else, the new names would expose a real bug rather than fix it.

The URL logic stays as it is. The timestamp is inserted only when lastUpdated has length 19, otherwise "/x" is used. The flag still selects "/0/" or "/1/" before the device UID. The email segment is added only when its length is greater than zero. A null email would still fail on length(), exactly as before. That is out of scope for a rename, but worth noting for a separate fix. The single-argument URLEncoder.encode also stays.

A test should pin the URL string built for a fixed customer id, a 19-character timestamp and a device UID. It should cover both values of isConfigImport, and an empty versus non-empty email, and the string must match what the current code produces. The helper is private, so this probably means capturing the request at the HTTP layer, or asserting through importNewData with a stubbed connection. A check that sendFiltersToServer still receives the customer id would round it out.